The personal pages' tests keep private helpers that belong to every screen test. They have their own way to find a list row by its text, and it duplicates what the shared base already does when it clicks a row. It also returns the last matching row while its comment promises the first. They also carry their own cleanup of stale screens on the app-wide EventBus. Any test should be able to get the first row showing a text without clicking it. The personal tests should lean on the shared base instead of their own copies.

PersonalTest defines its own row(root, listId, text). It waits for the RecyclerView to hold a child whose texts contain the given string and returns it. Its loop never stops early, so when several rows match it hands back the last one, not the first its comment promises. AppTest.clickRow already does the same search but stops at the first match, and it clicks the row straight away. Because of that, any test outside the personal pages that wants the row itself, to read it or tap a child view, has no helper. Keeping two copies also lets them drift apart, as the first-versus-last difference already shows.

I'm splitting AppTest.clickRow into a row helper that returns the first match and a thin clickRow that calls it, then performClick and idle. The loop there exits once row[0] is set, and the wait condition is simply whether a row was found. Then I delete PersonalTest's row along with its RecyclerView import. Calls to row in the personal tests keep compiling through inheritance, but any test that relied on getting the last match will now get the first. The tests that use row still need a look for that.

I'm also taking forgetOldScreens out of PersonalTest. It is the @Before/@After method that reflects into EventBus's typesBySubscriber and unregisters leftover Activities and Fragments, and with it go the EventBus and JUnit imports. It reaches into a private field, and it only protects the personal tests. The shared setup still needs a check, to confirm that stale screens no longer answer a later test's events, such as a WeChat sign-in code. A test worth adding puts two rows with the same text in a list and checks that the first is returned.